The class that gives an image view rounded corners is indented with four spaces, while the rest of the project is moving to tabs. This mix makes diffs noisy and the codebase inconsistent. The file should follow the tab style with no change in behaviour.

Today KTRoundRectImageView keeps a radius field. In its constructor it turns on setClipToOutline and sets a ViewOutlineProvider whose getOutline draws a rounded rectangle over the view's full width and height with that radius. setRadius stores the value and calls invalidateOutline. All of it is indented with four spaces. Other classes, such as PromotionListItem, GroupPage, WebPage, ListAdapterWrapper and TitleBar, are being converted to tab indentation at the same time, so this file has to match.

The fix is purely whitespace: I replace each four-space level with one tab, so the anonymous provider's body sits three tabs deep. I keep every token, the javadoc and the imports exactly as they are. Tidying the code or adding a setter guard would mix logic into a formatting change, so I leave those out. No behaviour changes, so a test only needs to confirm that the file compiles and that rounded clipping still follows setRadius.